Dragging a handle on the DoubleSeekBar feels off. The handle does not sit under the finger where it is touched, so it seems to jump sideways as soon as it moves. Also, after the left handle is dragged, the right handle's stored position and reported value can drift out of step with what is drawn. Dragging should track the finger exactly. The right handle's value should stay consistent while the left handle moves, and listeners should hear about both.

In the ACTION_MOVE branch I currently map event.x straight to a percentage through pixelsToValueMultiplier, and I compare event.x itself against the other handle's pixel position minus or plus handleSize. The handles are drawn offset by handleRadius, so the raw touch coordinate is off from the handle's reference point by that radius. That offset is the jump the user sees. The fix is to subtract handleRadius from event.x both in the gap check and in the value passed to setLeftHandlePercentage / setRightHandlePercentage. That keeps the "ignore moves that bring handles closer than handleSize" rule measured in the same coordinate space as leftHandlePx and rightHandlePx. I could instead add the radius into the stored pixel positions, but that would touch the drawing code and every other place that reads them. Adjusting the input at the single point of entry is narrower.

When the left handle moves, I also want to re-apply setRightHandlePercentage(rightHandlePercentage) so the right handle's pixel position is recomputed. I then want to emit rightHandleScaledValueChanged and call rightHandleScaledValueListener. Those already fire on the right-drag path. Subscribers to the right value will now receive repeated notifications while the left handle is dragged, and that needs a look. The setter for the left scaled value then compares against rightHandlePx, which may be stale. So when rightHandlePx is non-zero, meaning layout has happened, I refresh it from valueToPixels(rightHandlePercentage) before the gap check. Tests should pin down that a touch at a given x yields the percentage for x minus handleRadius. They should also check that a move ending exactly at the handleSize gap is rejected, and that both listeners fire on a left drag.